The test helper that picks a key press which won't undo the scramble only avoids one exact move. At level 3, a key-1 turn can still combine with a last scramble turn on the same axis into a whole-cube turn that counts as solved. The test can then fail or pass by chance. It should choose a key that never does this.

Right now `uncancelledDigit` compares the top of `cube.moveStack` with the single value 20. If they match it returns 12 (key 2, move 21); otherwise it returns 11 (key 1, move 20). The guard only handles the exact inverse case. Key 1 turns slice 7, and slices 7 to 9 probably share one axis. At level 3, a scramble ending on slice 8 or 9 plus a key-1 turn can add up to a whole-cube turn, which the cube counts as solved. Key 2 is also still on that same axis, so switching to it does not escape the problem.

I'll reduce the last move to its slice with `% 13`, which assumes moves are encoded as a direction group times 13 plus the slice. If that slice falls anywhere in 7..9, I return 14 (key 4, slice 12), a different axis, so it can neither cancel the last turn nor complete a rotation. Otherwise I keep 11. The peeked element needs an explicit `Integer` cast before `intValue()`. Tests that use this helper should show that after the press the cube is not solved, whatever the scramble's last turn was.